When an order is placed, the order run uploads the photos but never reports how far the upload has got, so the order dialog jumps from loading straight to done and never shows progress. Observers of the service's state should see every step of the run, including file-upload progress such as one of one files uploaded, and the order confirm dialog should show that progress. The tests should also be able to wait for a run to finish directly, rather than stepping the main looper second by second and hoping it ends in time.

Right now the coroutine launched after the `lineItemId` check does everything inline. It builds `dispatcher` from a fixed thread pool sized by `computeThreadPoolSize()` and fetches the order params. It uploads the message card, then calls `filesUpload` with an empty progress lambda. It registers the product unless `isProductRegistered` is already set, and polls `printAndWait` with `{ isActive }` and another empty callback. At the end it posts `FinishedState`. Its catch blocks rethrow `CancellationException`, turn each specific `OrderException` into its matching `FailureState`, fall back to `OrderGenerate` for any other one, and post `UnExpected` for everything else. Upload progress gets lost because nothing consumes it.

I could just fill in the lambda here, but this body is already long, and the tests need a way to know when a run has ended. So I want to move the whole run into its own class that takes the service and runs in the launched scope. That gives me one place to post progress and to track runs, so a test can wait on them instead of looping `idleFor`. The new run probably resolves some pieces through Koin, which is why the tests would start and stop Koin; I still need to check exactly what it looks up. I must keep the existing behaviour: cancellation still propagates, the registration flag is set only after `registerProduct` returns so a failed registration is retried, polling stops on cancellation, and the exception mapping stays the same.

The tests should pin the first states as Idle, Pending, Started and then `FileUploading(1, 1)`. The dialog should see `Loading(needShow = true)` first, then `Progress(max = 1, progress = 1)`, and finally a non-error `Dismiss`.